The annotations API this project uses has been moved to a newer version, and our underscore subclasses no longer match it. `HasViews` now expects a generic view-lookup method in place of overriding `findViewById`, so these classes no longer compile against the library. `ProgressFragment_` also cannot be built the way other fragments are, with the library's fragment builder and arguments. The activities still carry a back-key workaround for very old SDK levels that the library no longer provides. The project needs to build and bind views correctly again.

Right now `ProgressFragment_` overrides `findViewById(int)` and returns the content view's lookup, or null when `contentView_` is null (before `onCreateView` and after `onDestroyView`). `onViewChanged` then calls `hasViews.findViewById` for the text view and the two layouts. The updated `HasViews` contract uses `internalFindViewById` with a generic return type `<T extends View> T`, so the override has to change to that. The binding calls in `onViewChanged` have to follow. I keep the null check on `contentView_`, which means lookups still return null outside the view's lifetime. The explicit casts at each call site can stay. I cast the inner `findViewById` result to `T`, which is unchecked, so a wrong cast only fails at the point of assignment.

The same rename applies to every class that implements `HasViews`: `CategoryFragment_` and the activities. In the activities, `internalFindViewById` just delegates to the activity's own `findViewById`. The `onKeyDown` override that sent the first back press to `onBackPressed` below SDK 5 depends on `SdkVersionHelper`. I'm dropping that override and its imports rather than keeping the check, because that code path is obsolete. The remaining `_` classes probably need the same treatment, so I still need to check them.

For `ProgressFragment_`, I'm adding a nested `ProgressFragmentBuilder` that extends the library's `FragmentBuilder`. Its `build()` creates a `ProgressFragment_` and calls `setArguments(args)`, which matches how the library expects fragments to be created. `onViewChanged` still null-checks only `invalidNetworkText` before `updateViewsVisibility` runs. Tests should check three things: views bind after `onCreateView`; lookups return null before that point; and the builder returns a `ProgressFragment_` that carries the supplied arguments.